Every activity that cancels pending downloads and deletes the partial local file does it the same way. This covers the security, emergency, normal video and picture screens. Each one builds the local file name from the map key by calling `toString()` on it twice, even though the key of `DownloadManager.getDownloadCalls()` is already a `String`. This is redundant noise that is copied around the codebase, and it makes an already long line harder to read. The cleanup should behave exactly as before: the same file is located under the same directory and deleted if it exists.

In DvrSecurityVideoAct there are four places, inside receivers and dialog handlers, that loop over `DownloadManager.getDownloadCalls().entrySet()`. Each iteration cancels the `Call` and builds a `File` from `getSecurityFileDirectory()` plus the part of the key after its last '/'. It then deletes that file if it exists. The key is typed as `String` in `Map.Entry<String, Call>`, so `entry.getKey().toString()` just returns the same string. The two calls inside the substring expression do nothing.

The fix is to drop `.toString()` from both uses on each of those lines. A larger refactor is tempting, because the same loop appears in the sibling activities with only the directory getter differing. A shared helper would remove that duplication. I'm keeping this a minimal, behavior-neutral edit so it is trivially reviewable. Consolidating the loop can come later as a separate change.

On edge cases, if a key has no '/' then `lastIndexOf` returns -1, and `substring(0)` yields the whole key. That holds whether or not `toString()` is present, so nothing shifts. A null key would throw a NullPointerException either way, since `null.toString()` and `null.substring()` both fail, so that behavior is unchanged too. Path concatenation still relies on the directory string ending with a separator, exactly as today.

For consistency I'm applying the identical edit in DvrPictureAct (photo directory), DvrNormalVideoAct (normal file directory) and DvrEmergenVideoAct (emergency download directory). A test is hardly needed for a no-op cleanup. If one is wanted, it should pin down that a key like "/tmp/SD0/EVENT/x.mp4" resolves to the configured directory plus "x.mp4", and that a key without any '/' resolves to the directory plus the full key.